The data-binding classes map view ids to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so a binding can pick up the wrong view or none at all. The maps should follow the real resource ids.

Today the static block of MaxHeightListBinding fills sViewsWithIds with raw integers for slots 1 to 3, with the root in slot 0. Those values match only the resource table they were copied from. Once the layouts or ids change, mapBindings will look up ids that no longer point at the title, the refund-records view and the list. That leaves a null field or the wrong view behind, and nothing fails at compile time. The fix is to use R.id.tv_title, R.id.tv_refund_records and R.id.rv, with com.cn.quatarel.R imported. These are probably the names the layout declares, but that needs checking. Slot numbers stay as they are.

The same numeric ids repeat across the sibling binding classes: list panels, forms, setting items, the search panel, and the order detail, which also loads a default avatar drawable. They all need the same treatment so that no stale literal is left. A test should inflate each layout and check that every slot-bound field is non-null and is the view with the expected id.